The carpooling connection message drops the trip's date label into the middle of a sentence, and the label keeps its leading capital letter. The prefilled message then reads awkwardly, for example "votre trajet Du 20/12/26 au 18/02/27". The date wording should sit naturally in lower case within the sentence.

The mapper builds the connection message by passing arguments to the string resource 2131886694 in a fixed order. The order is alias, the trip date label converted from HTML through fromHtmlToString, departure name, arrival name, the user's email, then phone. tripDateLabel probably serves as a standalone label elsewhere, where a capital first letter makes sense. Here it lands mid-sentence after other words, so its capital looks wrong. I shouldn't change the label itself, because other screens probably depend on its capitalisation. The better fix is to adjust it at this one call site. I lowercase only the first character with replaceFirstChar after the HTML conversion, and leave the rest of the label untouched.

An empty label stays empty. A label that starts with a digit is unaffected. I also update the comment that documents the argument order. The TripPlanner test should check that the message contains "votre trajet du dd/dd/dd au dd/dd/dd de", all in lower case, with the dates worded once.